On the medical program's home, the "more" item opens the onboarding screen, and its close button returns to the home. The onboarding's action button, though, does not take the patient on to anything. It should continue to wherever the program sends the patient. When the program's options are on offer, that means its list of products. Without this, the onboarding is a dead end. Patients who read about the program cannot reach its options from there, and the path from the deeplinked home to the products has no test coverage.

Today the onboarding's view model is registered with no dependencies, so nothing in it knows where the action should lead. The decision already exists in the domain class that implements `GalviVexNavigation`. It weighs the patient's environment and policy, `ShouldShowProgramOptions` and the program store's products, and it probably picks between the program's options, the store and other targets. That class also depends on `policyToEither` and `unitToEither` from a `functional` helper package. Inside the getter it only needs a `Right` for a present policy, a `Left` for a missing one, and then `isLeft()`.

I want the onboarding to reuse that decision rather than grow its own copy. I'll have the domain class implement `ShowGalviVexUseCase` in place of `GalviVexNavigation`, and swap the helpers for Arrow's `right()` and `left()`. The policy check keeps its meaning: a `Left` patient or a missing policy still makes `isPolicyUnavailable` true. In the screens module I'll register `GalviVexNavigationUseCase` as a factory and build `GalviVexOnboardingViewModel` with it explicitly. A factory fits because the class only reads caches and state and holds nothing across uses. The view model and fragment then have to call it when the action button is clicked. That wiring still needs doing and checking, and so does any other caller of the old interface.

The target depends on the remote flag `isNewUiEnabled`, which is probably what decides whether program options are shown. In tests it can be set through `FeatureFlagsPreferences`, the same way the feature-flags screen sets it. With the flag off or no offer, the action should go elsewhere and not to the products. I should also make sure the navigation works on a second visit, after the patient has already closed the onboarding once.

The test should pin down the whole path. Set the flag, open the home through the deeplink, and open the onboarding from the "more" item. Check that the description starts with "Your program" and that the close button lands back on `galviVexFragment`. Then open the onboarding again, click the action button, and wait until `GalviVexProductsFragment` has a view. Moving the onboarding-opening steps into a local helper lets both visits share them, and waiting for the home's view before each visit keeps the second one from racing the back navigation.